On the "More" page, tapping the version/update entry does nothing useful when no update status has been set yet: it opens the update screen with empty info instead of checking. Page-exit tracking also fires later than it should, out of pairing with page entry.

Today onUpdateClick only starts checkUpdate when versionInfo.getStatus() equals "0". Anything else opens ApkUpdateActivity with the current info, and that includes a status that was never set. The common first-tap case therefore shows an update screen with nothing in it instead of asking the server. I'll read the status once and treat an empty or null value the same as "0", using TextUtils.isEmpty. That covers null as well as "", without adding another special value. All other statuses still open ApkUpdateActivity as before. A test should pin that a null status, "" and "0" each call checkUpdate, while a non-empty, non-"0" status opens the activity.

Separately, PageTracker.exit currently runs in onStop, while the comment says its key pairs with PageTracker.enter in onResume. onResume and onPause are the matching lifecycle pair, and SessionTracker.pause already lives in onPause. So I'll move the exit call there and leave onStop with only the super call. That way enter and exit stay balanced even when the fragment pauses without stopping, for example when partly covered.